The feature rows in FeaturesTable carry some needless clutter: a forced cast when wrapping each row parameter into a value map, and a second lookup of the current feature by index even though the row already has it. Tidy this so the row-rendering code reads clearly without changing what the table shows.

In the row builder I look up featureItem through featureList.features[index] and read name, iconUrl and isPro from it. The row lambda already has item in scope, and it is probably the same element, since the rows iterate that list. I still need to confirm that before switching to item and dropping the extra local. Doing that keeps a single source for the row's data, so the index lookup cannot drift from the element being rendered.

In the feature slot, mapValues wraps each value as "value" to it.value as Any. That cast only widens the type, but it also fails on a null value. iconUrl may well be nullable, so without the cast a null would now reach the variable resolution instead of failing right away. I need to check that the consumers of wrappedParams handle that. A test should render a table with and without an icon URL and check that each row shows its own name and pro flag.